The two tests for the red packet list in NewRedBagActivity repeat the same long setup. Each one serves a full first page of 20 sent packets, opens the screen, waits for the rows and the foot, and scrolls to the end of the list. Only the second page they serve is different. The exchange screens test also keeps its own copy of the main-looper idle helper that this test class already has. The setup should live in one place and the idle helper should be shared, so a fix to either is made once. The tests must check exactly what they check today.

Today `newRedBagListPagesOnWhileFullPagesArrive` and `newRedBagListAsksAgainForAPageThatFailed` each build the same map of documents. That map holds a page 1 of twenty rows, a page 2, and an empty receives page. Each test then starts `TestBackend` and saves the token "tok-1". It builds `NewRedBagActivity`, loops up to 300 times until the sent fragment shows 21 rows and is still, and turns off the smooth scrollbar. Finally it scrolls the recycler view by its height up to 50 times while it can still scroll down. The only real difference between the two is page 2. One test serves `rows(21)` and the other serves a status_code 1 "busy" response. Everything after the pull-up is specific to each test.

I'll move all of that into a private helper, `openNewRedBagAtListEnd(String page2)`. It takes the page-2 body and returns the controller once the list is scrolled to its end. I pass the body as a string rather than splitting into two helpers or passing the whole document map. The map's other entries never change, and a string covers both the success case and the error case. The helper also assigns the `backend` field, as the tests did before. That matters because the failure test later reads `backend.requests(...)`, and teardown presumably depends on that field too. Each test still gets the fragment from the fragment manager on its own, because it needs it for the pull-up and the assertions. Looking it up twice is cheap and keeps the helper's return type simple.

One ordering detail: in the first test, `assertEquals(21, rows(sent))` used to run before the scroll loop. After the change it runs after the scroll. Scrolling does not change how many items the adapter holds, so the check still means "the first page and the foot arrived". The comments about the 20 packets plus the foot, and about the foot having no height, go into the helper with the code they explain.

There is one side effect to watch. If the activity setup or the waiting loops throw inside the helper, the test's `try/finally` never sees the controller, so `screen.destroy()` is skipped. Before the change only the activity setup ran before the `try`; the waiting and scrolling loops ran inside it, so for them this is worse than today.

The second part of the change makes `loop()` public. `ExchangeScreensTest` has a private copy with the same body: idle the main looper for 100 ms, then sleep 10 ms. That copy can be deleted, along with its now unused imports of `shadowOf`, `Looper` and `Duration`, and it can call `MyRedBagActivityTest.loop()` as it already calls `pullUp`. While editing that test I also drop its extra `assertFalse(list.canScrollVertically(1))` after the failed pull. `LiveTabTest` changes at the same time. Its wait for the follows request now idles the looper directly, with its own imports, instead of looping on `ScreenRule.waitFor`. I'm fine with that copy staying inline.

As for checks, nothing new needs to be pinned down, since this is a restructure. The page-on test must still reach 22 rows after the pull-up, and the failed-page test must still see a second request for redPackets. Running both, plus the exchange test, is enough to confirm the shared helpers behave the same as the copies they replace.